Pausing or resuming a download that has already finished downloading and is being unzipped changes its status anyway. Pause marks it paused and resume marks it downloading, which knocks it out of the unzip state. A task in the unzip state should ignore pause and resume and carry on to its unzip.

In DownloadTaskManager, the pause path finds or creates executeTask and then unconditionally calls setStatus(4). The resume path does the same with setStatus(2). Neither checks the current status. A task with status 22, which is being unzipped, has no download left to pause or resume, yet either call overwrites its status. That probably breaks whatever watches for the unzip to finish. The simplest fix is an early return in both methods once the task is resolved and its status is 22, before any status write, logging or event. I am not changing the unknown-task branch: a freshly added task is still marked paused as before.

A test should pin down that pausing and then resuming a task in status 22 leaves it at 22 and the unzip still completes. It should also check that a normal downloading task still pauses to 4 and resumes to 2.